This settings-result suspend lambda still imports a group of shared helpers from the catch-all X package. Those helpers (ComposerUtils, CoroutineSingletons2, MatchType, Pair2, ResultChecks, ResumableContinuation, SearchEmitter, StatefulFlow, UnitValue) are now meant to come from app.ui. The file should build against that package and match the other search-result sources.

The lambda collects string pairs from spatialAssetsFlow and emits one settings result per pair. Its imports still point at X for the coroutine and result helpers. The navigator education file already references ComposerUtils and ResumableContinuation under app.ui, so these imports should follow. This is a package-path change only, so the body stays as it is. I am not repointing the classes that still sit in X: BaseSuspendLambda, CollectableFlow, Function2Lambda, LambdaCalls and SettingsNode. Their new location still needs a look before I move them.

I am not swapping in Kotlin stdlib types such as kotlin.Unit or ResultKt, as one navigator file does. Here the goal is consistency with the app.ui helpers. The main risk is a method that is missing or has a different signature under app.ui, for example on StatefulFlow or SearchEmitter. Compiling is the real check. A test should confirm that each collected pair still produces exactly one settings result.